Today any player can run /leaderboard create and spawn a leaderboard in the world. That should be an operator-only action, so ordinary players cannot litter the world with leaderboards. A non-operator who tries it should see the command as unknown, while operators keep the current behaviour.

The leaderboard test currently has Ann, a plain joined player, run /leaderboard create 2 at 10 64 10, and it succeeds. So the command is probably registered without any permission requirement. The output the test should expect for a refused player is "Unknown command: leaderboard create 1". That is what Brigadier gives when a node's requirement fails, because the command is then hidden from that source. So I gate the create path with a permission requirement on the command source rather than checking inside the executor and sending a custom refusal. The likely operator permission level still needs a look against how other admin commands, such as /eco, are gated.

The test should have non-op Bob try /leaderboard create 1 first and assert the unknown-command line. It then ops Ann and keeps the existing checks: only Bob at 300.00 and Ann at 100.00 appear, and Cy does not. Bob's failed attempt must not spawn any armor stand. The harness must also support an "op" step, which I still need to confirm.